The role and user delete, add and update helpers start out claiming success, so a caller can get "successful" or "success" back even when the underlying operation never actually reported an outcome. The role methods and the user methods also disagree on the wording. Results should reflect what really happened, with no success assumed up front, so callers can trust them.

Right now deleteRoleDataById, deleteRoleDataByName, addRoleData and updateRoleData seed their local rslt with "successful". deleteUserDataByName, addUserData and updateUserData seed it with "success". Whatever happens inside each try block, any path that leaves rslt untouched returns that optimistic string. That probably includes an exception that is caught without rslt being reassigned, or a call that quietly does nothing. The two literals also differ, so a caller comparing against one of them gets different answers for roles and users.

I want rslt to start as null in all seven methods. Then the returned value comes only from what the try body or catch handler actually assigns. I'm not unifying the two literals, because that would still default to success. I'll need to check each try and catch body to see which paths leave rslt unset and therefore now return null. I also need to check every caller of these methods for string comparisons or dereferences that would break on null. A test should force a failure in each method and assert that it no longer returns "successful" or "success". It should also confirm that a real success still returns whatever the body assigns.